The hourly forecast list calls weather helpers by names that no other screen uses. Each adapter and view reaches the same operations (icon lookup, time zone, localized summary, precipitation label, wind direction) through a different spelling, so the helper has grown overlapping entry points that are hard to keep in step. A fix to one may never reach the others. I want the hourly list on the same helper calls as the daily list, the hourly strip and the details view, with nothing visible changing for users: same icons, times, summaries, labels and wind text.

Right now the hourly row builder in `HourlyAdapter` gets its icon from `WeatherIconHelper.getIconResId` with a style from `getIconStyle(weather)`. It formats the hour through `DateFormatUtils.formatInZone` with a zone id from `WeatherIconHelper.getTimeZoneId(weather)`. Summary, precipitation and wind text come from `formatSummary`, `getPrecipitationLabel` and `getWindDirectionText`. The same bind method already passes `weather.getTimezone()` straight into `formatDateForLocale` two lines below the hour formatting. So the zone wrapper only restates the entity's own time zone, and the row reads that zone two different ways.

The cause is naming drift, not a logic bug. `DailyAdapter`, `HourlyItemAdapter` and `DetailsSubView` each went their own way: `isDaytime`, `translateSummary`, `localizeSummary`, `getPrecipTypeName`, `getTimeZone`. I am moving all of them onto one vocabulary at once. For icons that is `getIconResId` with `getLocalHour`. Summaries use `getLocalizedSummary`, precipitation labels use `getPrecipTypeLabel`, and wind uses `getWindDirection`. Zone-based formatting reads `getTimezone()` from the entity directly. Renaming only this adapter and leaving aliases for the rest would keep the helper's surface as wide as it is now, and the next adapter would choose yet another spelling.

One distinction needs care. `HourlyItemAdapter` picks the icon variant per hour, using the overload that takes `dataHour.getTime()`. This adapter's comment says the style comes from the whole entity, so every row matches. I keep that behavior and use the single-argument `getLocalHour(weather)` rather than switching to the per-item form, which would change which icon a row shows. The `DetailsSubView` sunrise and sunset calls are also different. They use `getTimezoneOffset`, an offset rather than a zone id, which is probably why they move to `formatAtOffset` instead of getting `getTimezone()`. I don't fold those into the zone-id path.

Every other caller of the old helper names still needs a look before the old methods can go. These are the two other adapters and the details view, plus possibly widgets or notifications. The old methods can only be deleted once nothing references them. I should also confirm that each new helper returns what its old counterpart did for the inputs this row passes. That covers the boolean passed to `getLocalizedSummary`, a null or unknown precipitation type, and bearing edge values for wind.

A test should bind a row with a fixed entity and hour and check the results. Passing the entity's zone directly must give the same 12-hour and 24-hour strings as before. The icon resource must match for day and night entities. The summary, precipitation label and wind direction text must be unchanged. A second check should confirm that all rows in one list share an icon variant.